The subscription, infinity and lock icons on the progress button, and the icons on the infinity audio progress bar and book cover, load through a view helper's `imageLoader` wrapper. That wrapper is being dropped from the helper, which is being trimmed to sizes, cover load options and link-like text. These call sites need to load the same drawables directly through the image library the app already uses. The icons should look exactly as before: same drawable, same tint or colour filter, same 24dp size. The views must keep building and rendering once the wrapper is gone.

In the button's subscription and lock states, the code sets the icon in three places. Each one makes it visible, loads a drawable into `subscriptionIcon` through `ViewUtils.imageLoader(context).load(...).into(...)`, applies a tint or colour filter, and sets the layout params to 24dp. Two of these places load `R.drawable.ic_infinity_new` and tint it with `infinityTextColors` through `ImageViewCompat.setImageTintList`. The third loads `R.drawable.ic_lock` and applies `setColorFilter` with dark orange. The helper is being reduced to `dpToPx`, display metrics, cover request options, `colorText` and dropping cached covers, so `imageLoader` goes away. Every caller that still goes through it has to move.

The direct replacement is `Glide.with(context).load(resId).into(view)`. Judging by its call pattern, the old wrapper was probably a thin entry point into Glide. I could add a new helper method instead, but that would only put back the indirection the helper is shedding. The helper's new `coverOptions()` is meant for book covers that get cached on disk, not for small bundled vector icons. So I call Glide plainly and import `com.bumptech.glide.Glide` next to the existing androidx imports, the same way the audio progress bar and the cover view are being changed.

Ordering matters. Glide delivers the drawable asynchronously, while the tint and colour filter are set right after the `into` call. Both `setImageTintList` and `setColorFilter` are properties of the ImageView rather than of the drawable, so they should still apply once Glide sets the image. The layout-param changes are also independent of the load. One thing still needs a look: `Glide.with(context)` fails if `context` is an Activity that has already been destroyed. That behaviour is probably the same as the wrapper's, but whatever context reaches this view deserves a check.

Outside this file, any other `ViewUtils.imageLoader` user needs the same treatment. I should search the project so nothing is left calling the removed method. A test or screenshot check should confirm the three states: the infinity icon with the text tint at 24dp, and the lock icon with the dark-orange filter at 24dp, each rendering once loading finishes.